When a stub server is already listening on the test port, for example one left over from an earlier run or started by hand, `startServer` still launches a second python server. That second process cannot serve the port, so the extra launch is wasted. It should reuse the server that is already running. When startup really fails, the timeout error should also say clearly what went wrong.

Right now `startServer` only returns early if `sServer` is a live process that this JVM started itself. Anything else already listening on `PORT` goes unnoticed. A new python3 process is spawned anyway, and a shutdown hook is registered for it. The wait loop then connects to the old listener and returns at once, whether or not the new server ever bound the port. I want the early-return check to also probe the port. If something already accepts connections, there is nothing to start.

Since the connect probe is now needed in two places, I'll move it into a small `isServing` helper that returns true or false. The wait loop can then call that helper instead of catching the exception inline. As a result the timeout no longer rethrows the last connect exception. It throws its own `IOException` with a descriptive message, still after the 20000 ms deadline. A test should check two things. With a listener already open on `PORT`, no process is spawned. With no listener, the method waits until the port accepts connections.